The schedule-visit service interface declares its three methods (scheduleVisit, sendVisitAgenda, sendDeny) with an unclear return type, c<...>, imported from rx. The methods should return RxJava Observables, so that implementations and callers such as the payment service type-check against the interface.

Today the interface imports rx.c and declares each method as returning c<RejectionResponse>, c<ApplicationResult> or c<OperationResult>. It is unclear what c is, and it probably does not resolve to a usable type. The implementation overrides the methods with Observable return types and forwards to CreditApi, which already returns rx.Observable. PaymentServiceImpl also expects Observable from each call. So the interface is the odd one out, and the overrides cannot match it.

The fix is to import rx.Observable and use it in all three signatures, keeping the generic arguments as they are. The doc comment about nothing being sent until subscription already describes Observable behaviour. I considered changing the implementation to the unclear type instead, but everything around it is built on Observable. One thing still needs a look: CreditApi.rejectCredit returns Observable<RejectionResult>, while sendDeny promises Observable<OperationResult>. A compile of the implementation, plus a test that subscribes to each method through a stubbed CreditApi, should pin these types down.